In the big data tools file pane, two everyday actions need to work in our stubbed UI test setup. Choosing "Edit Source" on a folder should open that folder as a viewer tab in the editor area and list its contents, not just act on files. "Show in File Manager" on a local file should hand that exact file to the platform's reveal-in-file-manager behaviour. Users rely on both to browse folders alongside files and to jump to local files on disk. Without them, the pane feels incomplete, and nothing catches a regression in either action.

The existing pane tests in RfsPaneActionsTest drive a PaneFixture over a LocalFolder, select nodes and perform actions by id, then poll with waitFor and onEdt. The drag-and-drop test already checks FileEditorManager for a BdiDecoratableEditor whose delegate text matches. Nothing yet checks what happens when "BigDataTools.Rfs.EditSource" targets a directory, or what "BigDataTools.Rfs.ShowInFileManager" does for a local file. Both paths probably need work outside this test, in the action handlers and in the stub host, before the test can pass.

For folders, I want EditSource to open an RfsTreeTableViewerEditor tab rather than ignore the selection or try to open a text editor. The test should assert that exactly one such editor exists, using singleOrNull so that a duplicate tab also fails. It should then find the JTree inside the viewer's component. The tree loads asynchronously, so I have to wait until its rows contain x.txt. DriverRfsTreeUtil.getLastDriverNode on each row path gives the rfsPath name, which reuses the pane's own node model instead of parsing rendered text.

For ShowInFileManager, a real file manager cannot open in a headless test. RevealFileAction in the stub host probably needs to record what it was asked to reveal, and the test reads the last entry from RevealFileAction.revealed. The action has to resolve the selected rfs node to the real java.io.File under the LocalFolder root, so I compare against File(folder.root, "d/x.txt"). That pins the path down exactly, not just the file name. Using the last entry keeps the check stable if earlier tests also revealed files.

There are some edge cases. Selecting "d/" before x.txt exists in the tree is fine because the fixture creates the file up front. I reselect "d/x.txt" in the pane after the viewer opens, so that focus moving to the new tab does not leave the action working on a stale selection. The new imports are JTree, RevealFileAction and RfsTreeTableViewerEditor.